Several activities in the photo-effect screens are cluttered with single-use local variables and leftover objects that are never used. Examples are temporary bitmaps returned on the next line, intents built only to be broadcast, unused array-length counters and a misspelled comment. The code should be tidied so it reads directly, with behaviour left exactly as it is. That makes later changes easier to review.

In CFC_EffectActivity the scaling helper assigns the result of Bitmap.createScaledBitmap to backPicture1 and then returns it. The save path builds an Intent for ACTION_MEDIA_SCANNER_SCAN_FILE in a local and then sends it, and it spells out the type as android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE even though the other files refer to it as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The theme setup builds final_path only to pass it into new File(effect_root, ...). Each of these can become a single expression. The value and its order of evaluation stay the same, so themepos, the broadcast and the scaled bitmap are unchanged. I am inlining rather than renaming because none of these names carries any meaning beyond the expression itself.

The same pattern appears in other places. CFC_AddSticker has an unused array_size, two redundant image aliases, and two intents called intent and intent1, so I inline the broadcast and let the activity intent take the simpler name. It also has the "hoziontal" typo. CFC_Crop_Image, CFC_Insta_Effects and CFC_MainActivity have one-line temporaries. CFC_AddMusic_Acitivity builds Intents for CFC_Share_Activity that are never used, and has an unused length counter. I keep the existing comments, such as the one about createScaledBitmap throwing on zero sizes. There is nothing new to test. The existing flows for save, sticker, crop and music cancel should still behave the same, including the RESULT_CANCELED returns.